Each UI test class resets the app's process-wide singletons its own way, and each resets a different subset. The websocket, push parser, location tracker and preferences can therefore carry state from one test into the next. One example is a reconnect left scheduled by the previous test, which can reopen the socket as that test's user. Every test should start as a genuinely fresh process.

Today SettingsTest's newProcess, run before and after each test, touches Drive.server first so the certificate exists before the socket client reads the trust store. It then closes the WssManager connection and nulls SharedPreference's instance by reflection. The other test classes each do their own partial version. ChatTest nulls PushParser, MainScreenTest nulls LocationTracker, and several only close the socket. That inconsistency is how state leaks between tests. A worse case is a reconnect scheduled by the previous test, which can fire and open the socket with the old user's profileHelper.

I'll gather all of this into one Drive.newProcess. It touches the server first, clears WssManager's profileHelper before closing the connection so a pending reconnect has no user, and nulls the instance field of PushParser, LocationTracker and SharedPreference. Every test class, SettingsTest included, then just calls it. Because the setup is shared, a test that relied on leaked state may start behaving differently. ContactsTest's expectations probably need a look for that reason.